The scrollbar widget still expects its layout descriptor to be the old layout-config type. The decoder and the node factory now produce the shared definition type for these entries, and the factory routes them under a different entry category. As a result the widget's casts no longer match what it is handed, so scrollbars cannot be built, readied or redrawn. The widget should accept the definition the factory gives it. It should keep loading the same six sprites (thumb, track and the four arrows) from the same archive ids, so scrollbars look and behave exactly as they do now.

Today `ScrollbarWidget` is built with a `LayoutConfig` and casts `descriptor` back to `LayoutConfig` in four places. It does this in the first readiness check, in `onClose`, in `onReset` and in the `isVisible` override. Each place reads six sprite ids: `thumbSpriteId`, `trackSpriteId`, `leftSpriteId`, `rightSpriteId`, `topSpriteId` and `bottomSpriteId`. It multiplies each by a fixed constant before handing it to `primaryStore.prefetch` or `NameCodec.loadCachedModel`. The readiness paths return false as soon as any one prefetch fails. `onClose` and `onReset` assign the loaded models to `thumb`, `track`, `leftArrow`, `rightArrow`, `topArrow` and `bottomArrow`.

The need comes from the other side of the pipeline. `buildFromDefinition` in `SpatialPanner` now decodes the raw entry through `NameCodec.readDefinition` into a `ScriptedEntity` instead of a `LayoutConfig`. `NodeFactory` now creates `ScrollbarWidget` for `EntryCategory.QUATERNARY` and passes it a `ScriptedEntity`. If I leave the widget alone, the constructor signature no longer matches. Even with a looser constructor, the `(LayoutConfig) descriptor` casts would fail at runtime on every refresh. So the widget has to talk in `ScriptedEntity` terms throughout.

The mapping is the delicate part. `ScriptedEntity` holds the same six values under generic names: `startX`, `startY`, `endX`, `endY`, `width2` and `height`. Why they are named that way is unclear. What matters is that the decoder fills them in the same slot order the old sprite fields used. Thumb reads from `startX` with -1400770343. Track reads from `startY` with -981436077. Left reads from `endX` with 807348457 and right from `endY` with 1055263059. Top reads from `width2` with 1533201981 and bottom from `height` with 1388052405. I keep every multiplier paired with the slot it had before, because the decoder uses the same pairing. If any pair got swapped, the widget would prefetch one id and load another, or draw an arrow where the track belongs.

I could keep a thin `LayoutConfig` view and convert inside the factory. That would leave two types describing one record and one more place to keep in sync, so I would rather point the widget straight at the type the decoder already produces. The method bodies keep their shape apart from the type and field names. The byte arguments to `prefetch` and `loadCachedModel`, the early `return false` order, the `super` calls, and the `ErrorWrapper.wrap` message in `onClose` stay exactly as they are.

Beyond this file, the factory and the decoder are already on the new type, per the companion edits. Other subclasses of `OverlayPanel`, or other code still reading the old sprite field names, probably need the same treatment, and I still need to check them. I also need to confirm that `EntryCategory.QUATERNARY` really is the category the serialized scrollbar entries carry. Otherwise no widget gets created at all, and nothing would visibly complain.

A test should decode a scrollbar entry through `buildFromDefinition` and build the node via `NodeFactory` with `QUATERNARY`. It should then check that the six prefetch ids match the six ids encoded in the entry, in thumb, track, left, right, top, bottom order. It should check that `onClose` and `onReset` load models for those same ids into the matching fields. It should also check that `isVisible` returns false when any single one of the six prefetches fails, and true only when all six succeed.